The getters in HelloRequestRecord carry casts that do nothing: getUsername and getDomain cast a string lookup's result to String, and getAgentInfo casts its value lookup to Record. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

getUsername and getDomain each return getStringValue for their key (USER_NAME and DOMAIN), wrapped in a String cast. A method with that name probably already returns String, so the cast is dead weight. getAgentInfo casts getRecordValue(AGENT_INFO) to Record. That only compiles without the cast if getRecordValue already returns Record, or a generic type that the return context infers as Record. I need to check its signature on ThreadSafeRecord before dropping that cast, because otherwise the build breaks.

I am only deleting the casts, not touching the lookups. The throws RecordException clauses and the final modifiers stay. No behaviour changes at runtime: a redundant reference cast can never fail, so no exception path is lost. No other file needs editing. Tests only need to confirm the three getters still return the stored agent info record, username and domain, and still throw RecordException as before. The real check is that the project compiles cleanly with no new warnings.